The scan-and-release screen fails on the newer ID tool options and the newer scan modes. Spanish and Italian license plates, helmets and physical lock stickers have no label. Scans made in mechanic or bulk mode get no alert mapping that matches the other field roles. Both gaps should be covered so these identifiers and roles act like the existing ones.

Today idToolLabel is an exhaustive when over IdToolOption that maps PCM, BEACON, RADAR_TAG and the others to string resources. The enum probably now also carries ES_LICENSE_PLATE, IT_LICENSE_PLATE, HELMET and PHYSICAL_LOCK_STICKER. If so, the when no longer compiles, or those options have no readable label. I'll give each its own string resource, following the id_tools_*_label pattern. Those resources still need a look or have to be added. In alert, CHARGER, WATCHER, SERVICE_CENTER and OPERATOR share one branch: AVAILABLE gives no dialog, FOUND gives ScanFoundBounty, and RELEASED falls through to ScanUnknown, unlike RIDER. MECHANIC and BULK also need an arm. Folding them into that shared branch is simpler than writing a separate near-identical mapping, and the bulk scanner is a field-style flow anyway.

I need to check how the when over ScanMode currently treats MECHANIC and BULK. If it has an else, they may be silently landing somewhere unintended. If it has none, the code doesn't compile. The comment should stop saying "four roles". Tests should pin down that MECHANIC and BULK produce exactly the same dialogs as OPERATOR for each status, including null for AVAILABLE, ScanFoundBounty for FOUND and ScanUnknown for RELEASED. They should also check that each new IdToolOption resolves to its own label.